The generated-style code in the bookmark DAO is hard to read. Its locals are named after the calls that produce them, not what they hold. The query object is "acquire", the cursor is "query", the column positions are "columnIndex" through "columnIndex4", and the result is "arrayList". That makes the row mapping and cleanup paths easy to misread when reviewing or debugging bookmark lookups and deletes. I want the bookmark-by-chapter lookup and the delete-by-id path to read clearly, with no change in what they return, bind or release, in line with the naming cleanup in the other DAOs.

Today getBookmarksForChapter gets a RoomSQLiteQuery with one placeholder. It binds NULL when chapterId is null and the string otherwise, then runs the query through CoroutinesRoom.execute. Inside the callable it opens a Cursor with DBUtil.query and looks up the "id", "chapterId", "bookmarkName" and "position" columns by name once. Then it walks the rows into an ArrayList of AudiobookBookmarksEntity. In finally it closes the cursor and releases the query. The delete path gets the shared deleteStatement, binds the id at position 1, and asserts it is not on the main thread. It runs executeUpdateDelete inside a transaction, marks it successful only on normal return, and ends the transaction and releases the statement in finally.

The problem is only naming. A variable called "acquire" holds a query, and a variable called "query" holds a cursor. So a line like "query.close(); acquire.release();" reads as if it closes a query and releases an action. The numbered column indexes force me to count back to the lookup block to know which field sits in which constructor slot of AudiobookBookmarksEntity. That is where a swapped argument would hide. The logic is sound. The names hide it.

I rename by role. The prepared query and the shared delete statement both become "statement", the cursor becomes "cursor", and the column positions become idIndex, chapterIdIndex, bookmarkNameIndex and positionIndex. The result list becomes "rows". There are other ways to do this. One is the underscore-prefixed form such as "_stmt" used in at least one other DAO. Another is to go further: give the raw ArrayList a type argument, or fold the null checks into a helper. I keep to plain role names and leave every statement in place. That way the only thing to review is whether each rename is consistent. The rows and cursor naming also matches what I'm applying in the audiobook DAO, so these files read alike. Any change to types or structure belongs in its own change, where its effect can be judged alone.

The edge cases have to come through exactly as they are. A null chapterId still binds NULL, so the lookup returns an empty list and never null. The list is still sized from getCount. Nullable chapterId and bookmarkName columns still map to null through isNull, while id and position are read with getInt. In the delete, setTransactionSuccessful must stay after executeUpdateDelete and before the return. endTransaction and the release of the shared statement must stay in finally, so a failed delete still ends the transaction unmarked and hands the statement back. The release must name the same local that was bound, now "statement" in both places. The comments that explain the binding, the column lookup and the cleanup stay word for word. Only the identifiers they sit beside change.

Nothing outside this class should need to change, since no public signature, parameter name or query text moves. The callers of getBookmarksForChapter and the delete method are untouched. The same renaming is going into the other DAO implementations and a few view-model helpers. I should probably still look over the rest of the data layer for names left half-renamed, so the style ends up uniform.

A test should pin the behaviour the renames must not disturb. Insert a few bookmarks across two chapters, ask for one chapter, and check that each entity's id, chapterId, bookmarkName and position land in the right fields. That is the check that catches a mixed-up index name. It should also check that a chapter with no rows and a null chapterId both give an empty list. For delete, removing one id should leave the others in place. A delete that throws should still leave the database usable for the next transaction, which shows endTransaction and the statement release still run.